The profile screen, like several other screens, opens the shared "PlayGameStore" preferences with a bare 0 as the mode. That is hard to read and easy to get wrong when copied. This is part of a wider cleanup of unclear names across the app. The profile screen should state its mode plainly. What it displays for the user name and the daily bonus status must not change.

refreshView in ProfileScreen reads "UserName" and "DailyBonuse" straight from getSharedPreferences("PlayGameStore", 0). Every other counter goes through CoinManager. The literal 0 is the value of MODE_PRIVATE, so I'm not changing behaviour, only readability. Because ProfileScreen is an AppCompatActivity, it inherits MODE_PRIVATE from Context and needs no qualifier. CoinManager is a plain class, so there it has to be Context.MODE_PRIVATE. HomeScreen and DailyBonuseScreen open the same file the same way, so they get the same treatment to keep the store consistent.

I could route these two reads through CoinManager accessors instead. That widens the change, and I'd need to confirm the right getters exist, so I'm leaving the direct reads alone for now. The isBonusCollected test still treats any nonzero "DailyBonuse" as collected. That key is also written by setBonusCoins, which replaces the duplicate setBonusCount in HomeScreen. There is nothing new to test because the same key and mode are used. A check that the profile still shows the saved user name, and switches the bonus text once "DailyBonuse" is nonzero, is enough.